The dark-theme test in ThemeTest waits for the ad placeholder to vanish by spelling out its own node query on the compose rule. I want it to use a shared "wait until this text is gone" check, so the intent reads clearly and the pattern isn't repeated.

In darkOnlyWhenTheSystemThemeIsSetAsideAndDarkIsChosen, after inserting settings that choose the dark theme and hide ads, the test calls waitFor with a lambda. That lambda queries rule.onAllNodes(hasText(str(Res.string.dash_ad_placeholder))) and checks that fetchSemanticsNodes() is empty. It works, but the test is about theme state, and this line mixes a low-level semantics query into it. It is also the only reason the file imports androidx.compose.ui.test.hasText.

The plan is to call waitForGone with the placeholder string. It probably lives on BondiTest next to waitFor and str, and I still need to confirm it exists there and matches on text the same way. Once the call is swapped, the hasText import goes unused and comes out. Behaviour stays the same: the wait still ends only when no node shows the placeholder, and assertFalse(dark()) after it still checks that choosing dark alone does not turn on dark mode. I'll run the test to confirm it still passes.